The home-screen factories in app.injection, including the SyncInteractor one, take an AppComponent and call bindSyncInteractor and similar methods on it. The home activity graph is built around a HomeModule, though, and hands that module to these factories. The factories should accept the HomeModule and bind through it, so the home dependency graph compiles and wires together consistently.

SyncInteractorFactory holds an AppComponent. Its constructor, its static create, and its static provide all take that type. provide calls component.bindSyncInteractor(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says the binding goes through AppComponent. HomeActivityComponent, however, builds its providers from homeModuleParam and, after the companion edits, calls SyncInteractorFactory.create(homeModuleParam, syncInteractorImplProvider). That imports injection.HomeModule, and it also imports AppComponent from injection rather than core. So the factory's parameter type does not match what the activity component passes. The fix is to retype the field and the three signatures to HomeModule, import injection.HomeModule, and update the comment. The get() behaviour and the null check stay as they are.

I could keep AppComponent and have the home component pass one in. But the bind methods conceptually belong to the home module, and the sibling factories (HomePresenterFactory, InvalidateUserInteractorFactory, ScopedServiceFactory, SharedDependencyFactory) are moving the same way, so consistency argues for HomeModule. I still need to confirm that HomeModule actually declares bindSyncInteractor with a compatible return type. A test should build the home graph and check that the sync interactor provider yields a non-null instance, and that DoubleCheck caches it across calls.